The internal player event classes and the track list classes are spread over several packages. Events live under a player-event package, while track lists are split between a track package and a separate video-track-list package, so the same kind of class is found in different places depending on who wrote it. The events and track lists have now been regrouped into one event package and one track-list package, and some event classes carry new names. Code that creates and dispatches these events must keep working and firing exactly the same events as before.

This file builds and dispatches the player's lifecycle events: can-play, can-play-through, duration change, ended, error, loaded data and metadata, pause, play, playback-rate change, playing, ready-state change, seek, seeked, source change, time update, volume change and waiting. All of them are imported from the internal player-event package. It also uses AbstractTrackList and VideoTrackList from the internal track package. Those locations no longer hold once the classes are consolidated. The events now sit in the internal event package, and several have different simple names there: CanPlayEventImpl, CanPlayThroughEventImpl, LoadedDataEventImpl, LoadedMetadataEventImpl, ReadyStateChangeEventImpl, and SeekingEvent where this file used SeekEvent. Both track lists now sit in the tracklist package.

I could rename every reference in the body of this file to the new class names. Instead I plan to import the renamed classes under their old simple names with Kotlin import aliases, so CanPlayEventImpl is imported as CanPlayEvent and SeekingEvent as SeekEvent. That keeps the file's logic unchanged and limits the work here to the imports. It also lowers the risk of a missed reference slipping through. Classes that kept their names, such as EndedEvent2, PauseEvent2 and DurationChangeEvent, only need their package updated. The cost is that a reader sees CanPlayEvent in the body while the real type is the Impl class. That is acceptable for now, and the body can be renamed properly later.

One thing to check is whether any public type with the same simple name as an alias, such as a public CanPlayEvent or SeekingEvent interface, is also imported or referenced in this file. A clash there would either fail to compile or silently bind to the wrong type. The Impl suffix probably exists because public counterparts share those names, so I need to confirm that none of those public types are in scope here. The seek event needs particular care, because the file's SeekEvent now means the internal SeekingEvent. I also need to confirm that this is the event the code meant to fire when a seek starts.

Other files need the same moves. The cast AudioTrackList switches AbstractTrackList to the tracklist package, and CastVideoQualityList switches VideoTrackList from the videotracklist package to the tracklist package. Any remaining users of the old packages still need a look. To verify, the module must compile, and a test should confirm that each player action still dispatches an event of the expected type, in the same order, to listeners registered for that type. Seeking and ready-state changes deserve explicit checks because those are among the places where the names changed.